After the user enters the password and confirms the secret-key upload, VehicleCfigActivity handles a "200" result for request 11012 by freezing the screen for three seconds before asking the car for its answer. The screen should stay responsive during that wait, while the car is still queried about three seconds later.

In VehicleCfigActivity, the 11012 result handler calls Thread.sleep(3000) when the code is "200" and then calls queryActionHTTP(0). That handler probably runs on the main thread, so the sleep blocks the UI for the whole three seconds. I'll keep the three-second delay but schedule queryActionHTTP(0) through a Handler with postDelayed, so the callback returns at once. This also removes the InterruptedException handling that the sleep needed. Spinning up a background thread to sleep would be the wrong fix, because queryActionHTTP would then probably run off the main thread. The NG_1027 branch and the other branches stay as they are.

BleMoreJobTest has to change with it. Its flow checked for the secret_key_up_success toast right after TestApp.idle(). Now that toast should not appear yet at that point, so I'll assert it is not the latest toast. Then I'll run the scheduler forward with TestApp.run(4000, 1000) and check that the toast appears. The test then carries on as before, checking the new key through Post_VInfo.